On both the registration screen and the forgot-password screen, a verification code is accepted no matter which phone number is in the field when the form is submitted. Someone can request a code for one number, switch to another, and still register or reach the password reset step for the second number. Submission should be refused with "验证码不正确" unless the number matches the one the code was sent to. The account tests should cover this for both screens.

Today RegisterActivity and ForgetPwdActivity keep only the code returned in the send-SMS callback, held in codeId. On submit they compare the typed code against codeId and nothing else, so the phone field can change freely after the code arrives. The fix I prefer is to record the number the code was sent to in the same onSuccess callback. On submit, the check fails if the code differs or if the current mobile differs from that stored number, and it shows the existing "验证码不正确" toast. I could instead clear the code whenever the phone field changes. That would need a text watcher, and it would wrongly reject a user who edits the number and then changes it back. Comparing at submit time is simpler and matches the existing check.

While working in these two activities I also plan to cancel the countdown timer in onDestroy so it doesn't outlive the screen. In AccountTest, the register case should get a code for 13800000001, switch the number to 13800000002, expect the rejection toast, then switch back and carry on to the password checks. The forgot case does the same with 13800000003, but it does not switch back. It should also assert that getNextStartedActivity is null, which pins down that the reset screen is never launched.